UserStateFlags does not compile because getHasMinevo is declared twice in the class. The class needs a single declaration of each accessor so the project builds again. Callers must keep the same getHasEVs, getHasMinevo and getHasValidPaymentInstruction API.

Right now UserStateFlags declares getHasEVs, getHasMinevo and getHasValidPaymentInstruction in a block just before component1. Further down, after component6, there is a second getHasMinevo with the same signature. Java rejects two methods with the same name and parameters, so the class fails to build. Both copies return this.hasMinevo, so it doesn't matter which one goes. I keep the one after component6 and remove the early block. I put getHasEVs and getHasValidPaymentInstruction right after component6, next to the remaining getHasMinevo. That way the plain getters sit together after the componentN methods, and the file is harder to duplicate into again. I add nothing new.

All three getters keep their names, return types and the fields they read, so callers are unaffected. The componentN methods stay as they are. I should still look over the rest of the class for other duplicated accessors while I'm there. Compiling is the main check. A small test can build an instance with distinct flag values and assert that each getter, including getHasMinevo, returns its matching field.